Callers of DvrSettingDialog pick its layout and behaviour by passing bare integers such as 1, 5, 8, 11, 14 and 31. Nobody can tell from a call site which kind of dialog opens, and a mistyped number goes unnoticed. Every call site should say by name which dialog type it wants.

In this adapter, the "SD0" branch builds formatDialog and the "FactoryReset" branch builds resetDialog. Both pass type 5 to DvrSettingDialog. From reading the context, 5 probably means a loading dialog the user cannot click away. The same habit runs through the activity and the fragment, which pass 1, 8, 11, 14 and 31. I want named type constants on DvrSettingDialog and every call site switched to them, including the activity and DeviceFragment. Leaving some call sites on raw numbers would keep the ambiguity.

This is a pure renaming. Each constant has to equal the integer it replaces, so DIALOG_TYPE_NO_CLICK_LOAD must be 5 and DIALOG_TYPE_FINISH must be 1. I still need to check how the dialog's constructor branches on type, so that no value is misassigned. The show-once guards and the isShowing checks stay the same. A test should confirm that each constant's value matches its old literal, or that each dialog renders exactly as it did before.